The image-upload flow needs an HTTP client for fetching upload URLs, sending the file to them and registering pages, but none is available to it. It should target whatever base URL the SDK holds at the moment of the call, so a changed base URL takes effect.

The companion of ApiClient already builds Retrofit instances through createRetrofit and keeps an eventsClient OkHttp client, but nothing serves the upload callbacks such as ImageUploadCallback and UploadCallback. I add a static factory there, marked JvmStatic so Java callers reach it plainly. It builds a fresh Retrofit on every call with SdkState.getInstance().baseUrl rather than caching one, because the base URL can be set later; the test sets it to a mock server just before the callback runs. It reuses eventsClient instead of a new OkHttp client, and GsonProvider's Gson, so serialization probably matches the rest of the SDK. One edge case: Retrofit rejects a base URL without a trailing slash, so a configured URL needs one, as the test's server URL has.

The callbacks now delete files through DeleteFileTask rather than FileCleanupTask, so I still need to check that class exists and the old one has no other users. The test should pin down that the callback sends a PUT to the URL in the reply, with the path and a three-byte body, then removes the local file and hands the upload data on. Retrofit delivers on the main looper and deletion runs in the background, so the test has to idle the looper while it waits.